The sign-in card's submit button does not follow the tab the user has open. It should submit the registration form when the register tab is open and the phone sign-in when the login tab is open, never the password login. Otherwise users get the wrong request and a confusing result.

The card, a `LoginEffect`, receives a launch action, a password-login callback, a submit action and a mode state holding an `AuthMode`. It also gets the phone, username, password, confirmation, email and flag states. Its `a()` handler is what the button calls, and it probably does not read the current mode when it fires. I need to check how it picks an action today, because the wrong path runs after the user switches tabs. The fix is to branch on `mode.value` at click time rather than when the card is built. That way a tab switch takes effect without rebuilding the card. The password-login callback should not be reached from either tab.

For the test I give `LoginEffect` a password callback that throws. I start in `AuthMode.Register` and expect the view model's `errorState` to become a `PayloadMessage` while `TempDB.isLogin` stays true. Then I flip the same state to `AuthMode.Login`, clear the error and submit again. I expect `successState` to turn true and the stored token to be the phone number with its spaces removed, "09120000000".